On the soundlight configuration screen, tapping a remote's row or its checkbox flips the tick and sends the change to the device. The activity's own record of which remotes are selected (`SoundlighID`) never changes, so after a few taps it no longer matches what the user ticked. Later logic that relies on it can then act on the wrong set of remotes.

Right now both click handlers, the one on `holder.bar` and the one on `holder.check`, take the row's `local_id` from `RemoteList`. They decide on or off by comparing the icon's drawable constant state with the unchecked drawable, swap the image, and call `ConfigRemoteSoundlight` with an action and the one-element id array. Nothing ever updates `SoundlighID`, so that int array stays at whatever it held when the screen was set up. The fix is to make every tap toggle the tapped `local_id` in that array. I keep it in the same form, an `int[]`, rather than moving to a `List` or a set, because other code in this activity probably reads it as an array. The helper builds a buffer one slot larger than the array and copies every value except the id. If nothing was dropped, it appends the id. It then trims the buffer with `Arrays.copyOf`, which needs the new import.

I call the toggle in both listeners before the drawable check, so the array changes the same way whether the user taps the bar or the box. One edge case: if the id were already in the array more than once, a single toggle removes every copy. The toggle also assumes the array and the icon state agree when the screen opens. Initialization still needs a check to confirm that. A test should tap a row twice and see the id appear and then disappear. It should also tap two different rows and see both ids present, with their order kept.